The in-app web page for the app's own site carries the "fox" JavaScript bridge. When a user taps a link on that page that leads to another host, the other site loads inside the same WebView and so reaches the bridge. We want such links to open in a page of their own, one that has no bridge. Links that stay on the app's own site should keep loading in place as they do now. The bridge's toast and alert calls, with the alert's button callback into the page, should also be covered by tests.

The fragment's WebView client overrides onPageStarted and some other callbacks, but it has no shouldOverrideUrlLoading, so every link clicked on a page loads in that same WebView. The bridge is attached because the fragment's "url" argument is on the site host, and the test already expects another host opened directly through goToWeb to get no "fox" interface. A link followed from a site page, though, never goes through that check. The WebView's current page moves to the foreign host while the interface stays attached.

I'll add shouldOverrideUrlLoading to the client. When the fragment's own argument URL is on the site host and the target is not, it calls goToWeb(url) and returns true. That opens a new fragment, which runs the usual host check and gets no bridge. In every other case it returns false, so same-site navigation stays in place. A fragment that started on a foreign page has no bridge, so its links can keep loading in place. I key the decision on the argument URL and not the view's current URL, because the argument is what decided whether the bridge was attached. The alternative is to strip or block the bridge per page from inside the client. Opening a fresh page reuses the existing goToWeb path, so I choose that.

For tests, otherHostGetsNoBridge now starts at the site's guess page. The first assertion is that a same-site link is not overridden. The second is that a link to the other host is overridden. After that, the new top WebView must be a different instance, must have loaded the foreign URL and must have no "fox" interface. In the bridge test I'll also call showToast and check ShadowToast's latest text. Then I'll call alert with a button and click it in the latest dialog. The last loaded URL should then be javascript:alertCallback("ask",1).